The course display binder doesn't compile against the reworked view models and lesson adapter. Across the learning-centre screens, the view states now expose plain Kotlin properties (courseTitle, lessonsList and so on) instead of the old get-prefixed names. The lesson adapter is now filled through submitList, and the renderer interface lives in a different package. The one-course page needs to build and show the title, intro, duration, author, image and lessons exactly as before.

Right now OneCourseDisplayBinder reads viewState.getCourseTitle, getCourseIntro, getCourseDuration, getCourseAuthor, getCourseImage and getLessonsList. It pushes lessons through adapter.setLessons and imports ViewStateRenderer from the render package. The sibling binders for explore, featured courses and lesson complete are being moved to the renamed view-state properties and to renderer.ViewStateRenderer, so this file has to follow or the module won't build. The fix is mechanical. I switch the import, map each getter to its property name, and call adapter.submitList(viewState.lessonsList) in place of setLessons. I keep the bindings the same: title to statusText, intro to dateText, duration to valueText, author to typeText, image to arrowImage through Glide.

ExploreTabOneBinder filters its list with filterIsInstance<BaseLessonItem>() before submitting, so the element type matters. I still need to confirm that this view state's lessonsList already has the type the adapter's submitList expects. If it doesn't, I'd filter here too. The ordering comment still holds because submitList runs after change animations are turned off. Adapter creation and decoration are only set up when the list has no adapter, so that path is untouched. If submitList is a ListAdapter-style diff, updates may apply asynchronously, which is probably fine. A test should render a state and check that each text view, the image load target and the submitted lesson list reflect the corresponding properties. It should also check that a second render replaces the lessons without adding another decoration.